The point-cluster tool can't be reached from the Main menu. Users want it to run on the primary table's points and list each cluster: its mean elevation, how many points it holds, its distance along the fitted line and its distance from that line. It should sit beside the other analyses the menu already offers for the primary table.

ClusterCenter already projects a cluster onto a line (its projectedY and projectedLength are tested), but nothing in the Main menu groups the primary table's points. The line-fit item works the same way: it fits y = 1 + 2x and lists each point's distance along the line. So the cluster item should fit a line to the primary table's x and y, group the points that lie within the cluster radius of each other, and list one row per cluster. Each row gives the mean elevation, the count, the projected distance along the line and the distance from it.

The test pins this down with the points (0,1), (10,11) and (100,101), which lie on y = 1 + x. With radius 50 the first two form one cluster and the third stands alone, so there are two rows. The first row has mean elevation 15, count 2, distance 10/√2 along the line and 0 from it. The second sits 100·√2 along the line. The test restores the primary table afterwards in a finally block.